The family-account repository interface has drifted out of step with the actions it delegates to. Most methods take raw strings. Several names say something other than what the method does: addMember removes a member, removeMember revokes an invitation, and updateMember sends an invite. openZalveTix takes an id where a name is wanted. The repository should expose honestly named operations that take typed ids. The action classes should compile against the current mapper and error-handling signatures, so callers cannot mix up ids.

ZalveTixRepository is being reshaped. Its methods become sendInvite, removeMember, revokeInvitation, two fetchZalveTix overloads (one by ZalveTixId, one by PaymentAccountId), and openZalveTix(name). They take ZalveTixId, FamilyMemberId and FamilyMemberInvitationId instead of strings. The actions then have to line up with those types and with the shared helpers they call. In OpenZalveTixAction, the DTO mapping is currently written as extension calls: paymentAccountDto.toStoredPaymentAccount() and zalveTixDto.toZalveTix(). handleHttpError is called with statusCode and errorDto argument names. The project's mappers now appear to be plain functions, dtoToStoredPaymentAccount(dto) and toZalveTix(dto). The base error helper appears to name its parameters httpStatusCode and error, and GetZalveTixAction already passes them positionally.

So I'm switching both mapping calls to the function form and renaming the named arguments in both error branches: the payment-account refresh and the open request. Behaviour stays the same. Storage is still cleared before replaceAll, so an empty response leaves it empty. A refresh HTTP or network error still returns Success with the opened account. The same handleHttpError rename applies in RemoveFamilyMemberAction and RevokeFamilyMemberInvitationAction. The revoke action also moves to FamilyMemberInvitationId and its .id. Tests should pin down that openZalveTix returns the mapped account even when the refresh fails, and that stored payment accounts are fully replaced.